Daily factor lookups give different results depending on when they run. If the app queries a given Persian date in the afternoon, morning factors from that day are left out, and factors from the following day can be pulled in. Reminders for a day behave the same way. A day's query should always cover that whole calendar day, whatever the current time is.

In FactorDatabaseHandler, both the single-day query and the loop that builds each day's range start from a fresh PersianCalendar, set the Persian date, then set Calendar.HOUR to 0 or 23 and MINUTE to 1 or 59. HOUR is the 12-hour field, read together with the AM_PM value that the new calendar takes from the current time. In the afternoon, HOUR 0 resolves to 12:01 PM, so the morning drops out. HOUR 23 overflows under lenient resolution. In the PM it probably lands around 11 AM of the next day, and in the AM around 11 PM of that same day. So the window shifts with the clock. Setting the bounds with HOUR_OF_DAY, the 24-hour field, makes 00:01 and 23:59 of the chosen date independent of AM/PM. Clearing AM_PM by hand would work too, but it is more fragile.

ReminderDatabaseHandler builds its day ranges the same way and needs the same fix. Other uses of Calendar.HOUR across the project still need a look. Seconds and milliseconds are not reset here, so they still carry over from the current time. A test should fix the clock once in the morning and once in the afternoon, then check that factors at 08:00 and 20:00 on the target day are returned and next-day factors are not.